The model factory misbehaves in two places. Creating an activity diagram registers it twice in the project's diagram root, so it shows up duplicated. Creating «extend» or «include» use case dependencies looks up the stereotype under the wrong metaclass, so the lookup fails or returns an unrelated stereotype. Diagrams should be registered once, and use case dependencies should get their proper stereotypes.

In the diagram-creation method near the top, after setting the origin to the context element, the code fetches the project's diagram root and calls root.addDiagram(ad) twice in a row. That is plainly a copy slip: the diagram probably ends up listed twice, or the second call fails depending on how the container handles duplicates. One call is enough. I'll check whether sibling diagram factory methods have the same duplication, though I can't confirm that yet.

In createExtendUseCaseDependency and createIncludeUseCaseDependency, getStereotype is called with IEnumerationLiteral.class as the base metaclass. Those stereotypes belong to use case dependencies, so the lookup should use IUseCaseDependency.class. With the wrong class it probably throws StereotypeNotFoundException, or it could match some same-named enumeration stereotype. I considered dropping the metaclass and looking up by name only, but keeping the typed lookup preserves disambiguation. Tests should assert that a newly created diagram appears exactly once in the diagram root, and that both factory methods return a dependency carrying the "extend" or "include" stereotype without throwing.